When a user adds a text member to a typed dimension, the text-to-XML editor accepts any well-formed XML. Only a parse error stops OK from closing the dialog. A fragment whose content does not fit the dimension's declared type is accepted without complaint. For example, a non-integer in a positiveInteger element, or a required child such as Name left out, is still stored. The editor should refuse such content with an error message that names the problem and stay open, so the user can correct the text. The editor should also show which dimension is being edited.

Today the OK handler calls prepareFragmentMember and closes with the stored description whenever it gets no SaxonApiException back. The dimension reaches the editor only from the fragment passed to setFragment. When a new member is added from DlgTypedDimensionEditor there is no existing fragment, so dim stays null and the header carries an internal-error note. Nothing checks the parsed member against the XBRLXSDTypeDefinition of the dimension's domain. As a result, content that breaks the schema becomes a member.

I plan to have DlgTypedDimensionEditor hand the dimension to the editor before setFragment, and to keep the type on the dialog. On OK, after a clean parse and only when a DTS is set, I validate the fragment content against that type. The check walks the composition's element references and particles and uses the Saxon content validator. Any message it returns goes into an error JOptionPane, and the dialog stays open. I prefer this to validating only during prepareFragmentMember because that path returns a SaxonApiException meant for parse errors. Keeping the two failure kinds apart lets the messages differ. Skipping the check when dts is null probably keeps the editor usable in places that never set a DTS. A missing type has to be handled without throwing, and that still needs a look in checkContent.

The test should start from a new text member on the Employee axis. It should check that the editor opens with just the XML header and that a label ending in "Employee [axis]" names the dimension. A Number of "abc" should raise a dialog whose message mentions positiveInteger. Changing it to 4 should then bring a message about the missing Name. After both refusals the editor must still be showing.